Null-argument checks and stream/properties helpers are called under several different names across the codebase. Some classes use Checks.requireNonNull, others use Checks.notNull, and I/O goes through IoUtils. The utility layer is moving to a single naming scheme, with Checks.checkNotNull for null checks and IoHelper for I/O. ConfigurationProperties, along with every other caller, should use those names so the project builds against the unified utilities. Behaviour must not change: loading, storing and file round-trips of configuration properties should work exactly as they do now.

ConfigurationProperties guards its constructor argument and the EnumFormat enum class with Checks.requireNonNull. Its static readValue, writeValue, forFile and toFile methods delegate to IoUtils.loadProperties, storeProperties, loadPropertiesFile and storePropertiesToFile. Other classes do the same job under different names. LineEndingConverter, HttpClient, Request and the SFTP codecs use Checks.notNull, and CommonLineReader uses requireNonNull. The utilities are converging on checkNotNull and IoHelper, so this class has to follow or it will stop compiling.

This is a rename, so I am not adding adapters or deprecated aliases. Every call site moves to the new names, and the arguments stay exactly as they are: the (Properties) null default, the empty comment string, and configFile.toFile(). The only thing I need to confirm is that IoHelper exposes loadProperties, storeProperties, loadPropertiesFile and storePropertiesToFile with the same signatures. That includes the overload that takes a Properties default, which the explicit cast is there to select. I also need to confirm that checkNotNull throws the same exception type requireNonNull did, so callers that expect a failure on null still get one.

This file has no import line to update, so Checks and IoHelper are probably resolved through the same package or a wildcard import; that still needs a look. Every other caller of the old names has to move in the same change, and any that remain will show up when the project is compiled. For tests, I want three things pinned down. A null base or null enumClass should still be rejected. A forFile/toFile round-trip should preserve the keys. readValue and writeValue through streams should give identical properties.